Adding a deployment profile can leave things half done. The owning container is looked up several times during one add, and if it changes or is cleared partway through, the profile can be written into the stored data but then get the wrong or no container, or the owner is never marked dirty. Each step of one add should use the same owner.

Right now the add method and `getData` each call `_container.get()` again and again. `getData` calls it once for the `instanceof PropertyStorage` check and again for the cast to fetch properties. The add method calls it for the error message, for `profile.setDataContainer`, for the `instanceof Node` check, and for the cast before `markDirty(true)`. `_container` is probably a reference that can be cleared or swapped while the program runs. If so, the check and the cast can see different objects. The cast could then fail, or the profile could be linked to null while its hash structure and name have already been put into `DEFINITIONS` and `LIST`. The dirty mark could also be skipped, so the change is never saved.

The fix I want is small: in each method, read the reference once into a local `DataContainer` and use that local for every check, cast and call. I could add null guards at each use instead, but that keeps the repeated reads and only hides the problem. Nothing else needs to change. A test should set up a container that is a `Node` and a `PropertyStorage`, add a profile, and check that the profile is stored, linked to that container, and that the container is marked dirty.